The selection toggle on media rows in the cleanup screen no longer matches the current modules. It still points at the old resources package, an item binding that no longer exists, the nested cart-state singleton, and the holder's outer adapter. Tapping a row's select box should again flip its checkbox drawable, update the shared selection, and refresh that row.

Today DocumentToggleListener casts the holder's binding to MediaItemBinding and sets the background of checkBox. It also calls SelectionRepository.CartStateHolder.instance().toggle(item) and refreshes the row through holder.outer.adapter. The media adapter binds MediaBinding, whose select view is selectBox, and it is being moved to read selection from SelectionRepository.instance. The resources come from app.clean.core.R. So I am switching the listener to those same names, so the drawable it sets matches what bindData sets.

The holder no longer tracks its list. Items now live in the fragment's multi-type DocumentAdapter, and the row is getting its own entry. Instead of threading the adapter into the holder, I am taking the RecyclerView from itemView.parent with a safe cast, then calling notifyItemChanged on layoutPosition. If the row is detached, the parent is null and the refresh is skipped quietly. A test should check that one tap flips selection membership and swaps the drawable based on the Ref flag. It should also check that a detached holder does not crash.